When I choose an alarm sound on the home screen, the picker lists phone ringtones, not alarm sounds. The setting is for the charging alarm, so the picker should list the device's alarm tones. Users can then pick a sound that fits an alarm and is easy to recognise.

In HomeFragment the tone picker uses RingtoneManager.ACTION_RINGTONE_PICKER and passes EXTRA_RINGTONE_TYPE as TYPE_RINGTONE. The other extras set the title to select_tone, pass the current alarmPath as EXTRA_RINGTONE_EXISTING_URI, and turn the silent option off with EXTRA_RINGTONE_SHOW_SILENT. The picker therefore offers the ringtone catalogue, even though what it sets is an alarm. The fix is to pass TYPE_ALARM as the type and leave every other extra alone. I don't want a custom list, and I don't want to widen the picker to TYPE_ALL.

One edge case is a user who already has a saved ringtone URI in alarmPath. It is still passed as the existing URI, so I should check how the picker marks or falls back when that URI is not in the alarm list. The result handling probably needs no change, since it still receives a tone URI. A test should start the pick action and assert that the outgoing intent carries TYPE_ALARM, while the title, existing URI and silent flag stay the same.